In the field linkage browser's search conditions, the linkage-type dropdown (template, sql, excel) is held in a local variable named after a physical table. The misleading name makes the condition-building code harder to read and maintain. The variable should be named for what it holds.

While building the search condition, the code creates a SELECT item with three options: template, sql and excel. Each option's label comes from getContextByLinkageType. The code sets the custom parameter name to SEARCH_ATTR_LINKAGE_TYPE and stores the item under the key "linkageTypeListItem". The comment says 联动类型 (linkage type), yet the local variable is called physicalTableItem. That name was probably carried over from another condition builder, and it suggests the wrong thing to anyone reading the method.

I am renaming only the local variable, to linkageTypeItem, which matches the comment, the parameter constant and the map key. The options, the parameter name and the "linkageTypeListItem" key stay the same, so the front end sees no difference. No test is needed beyond checking that the search condition still returns the same item under that key. Other places that use a similarly misnamed variable may deserve a look, but that is separate work.